The transparent pull-to-refresh header cannot be built because its imports point to packages that do not match the Lottie and SmartRefreshLayout libraries it already uses, and its spinner style is an unclear constant. It needs to compile and work as a normal refresh header.

The class already imports LottieValueCallback from com.airbnb.lottie.value and RefreshState from com.scwang.smartrefresh.layout.constant. Yet it takes KeyPath, RefreshHeader, RefreshKernel, RefreshLayout and SpinnerStyle from short packages like lottiemodel, refreshapi and refreshconstant, which probably do not resolve. I point them at the real library packages. getSpinnerStyle returns SpinnerStyle.d, which is unclear. I choose FixedFront so the header stays in front while the content moves, but that choice is a judgement I should confirm on a device.

Nothing else in the file needs to change. A Robolectric test should make Lottie run synchronously, and show that the pull animation's progress follows the drag fraction, and that release hides the pull view and plays the updating view. It should check that onFinish returns 100 and stops the animation, and that the next pull swaps the views back with progress reset to 0.